Two small pieces of the app misbehave. Turning a date string back into a time does not survive a round trip: a month-day-time string the app produces itself comes back as a moment far from now instead of the current time in this year. Also, the app's pressable buttons fail when they have no background: a press or release on such a button does not go through as a handled touch. Both should just work, and the rules tests should cover dates and buttons alongside money and mobile numbers.

The date trouble probably sits in how DateUtils.getStringToDate parses what DateUtils.getCurrentDate formats. The test name suggests the string carries month, day and time but no year, so a plain parse fills in the formatter's default year, likely 1970, and the millisecond value lands decades off. I want parsing to take the missing year as the current one. A fix only in getCurrentDate, adding a year to its format, would change text users see and would not help other month-day strings the app parses, so the parse side is where it belongs. The string probably has only minute precision, so a round trip can be off by up to a minute; the test should allow under 60 seconds between now and the result, not demand equality.

For the buttons, ResponseButton and ResponseImageButton probably change their background on press and restore it on release, likely without checking that there is one. With setBackground(null) that path breaks, so the touch is not handled. The guard belongs in the widgets: when there is no background, skip the visual change but still pass the event on as usual. I need to check both down and up, since the restore on release is as likely to fail as the change on press.

The test builds a real activity with Robolectric, creates one of each widget, clears the background, and requires onTouchEvent to return true for ACTION_DOWN and then ACTION_UP. Both widgets go through the same loop so neither drifts from the other. I also widen the RulesTest class comment to mention dates and buttons, and add the MotionEvent, DateUtils and widget imports.